FocusTask.run() spreads a short sequence across a pile of single-use locals such as checkController, attachController, viewController, enableController, requestController and focusView. This makes the order of operations and the comments about focusEnabled hard to follow. It should read more directly, with the same behaviour and the same call order, matching the other small Runnable tasks in the video player.

Right now run() fetches a controller through getControllerForPresenceCheck and passes it to getPlayerForFocus. If the result is non-null, it fetches more controllers and views into separate locals. Then it calls addViewToPlayerFocus with the UnityPlayer, the view and true, then enableFocus, then requestPlayerFocus. Each local is used exactly once, so the names add nothing. PauseTask, ResumeTask, ResumeAfterReadyTask and StartPlaybackTask are getting the same tidy-up, so FocusTask should follow suit.

I will inline each getter straight into the call that consumes it. The evaluation order stays as it is. For addViewToPlayerFocus, Java evaluates arguments left to right, so the UnityPlayer lookup still runs before the view lookup, just as the old locals did. The presence check still guards everything. enableFocus still runs before requestPlayerFocus, so the comment about setting focusEnabled before requesting focus still holds. I'll keep both comments. A test should pin that, with a disposed player, nothing is attached and focusEnabled stays false. With a live player, the view should be attached, then focus enabled, then focus requested, in that order.